The recipe editor's draft restore and undo cannot work with RecipeDraft as it is. Its ingredients list is a raw, untyped List. It also offers no way to get the draft's title, the form snapshot it was based on, or a content hash that can be compared against a form snapshot. Callers need these so that stored drafts can be read back, checked against the loaded form, and undone.

RecipeDraft currently declares ingredients as a raw List. Kotlin callers that copy a draft back into a SnapshotStateList<RecipeIngredient> during undo, or that build a draft from parsed ingredients, therefore get no type checking. I am giving the field the type List<RecipeIngredient>. The loader calls formState.hash() and compares the result with a draft's base hash, but the class only has toJson and a base field. I am adding hash(), which returns toJson(). According to the existing behaviour, toJson leaves out foodId, updatedAt and base. Two drafts with the same name, servings, cooked weight and ingredients then hash equal no matter when they were saved. getBaseHash returns base and getTitle returns name.

I am not adding a separate hashing scheme, because the stored base is already a toJson string. Hashing with toJson keeps the two directly comparable. A test should round-trip a draft through the stored JSON and check that hash() equals the stored base of a draft built from the same form. It should also check that hash() does not change when only updatedAt or foodId differs.